The audioshow details screen never passes the audioshow being shown to its favorite handling, so favorites don't know which content they refer to. Each incoming screen state should set that identity as audioshow content. The "state received" flag should mean playable info has arrived.

Right now the LaunchedEffect in AudioshowDetailsFragment collects the view model's contentFlow with collectLatest. All it does is flip stateReceived on the first emission, whatever that emission holds. Nothing reaches audioshowFavorite, so favorites never learn the parent or content identity. I'll move the per-state work into a small AudioshowScreenStateEffect helper that the collector calls on every state. The helper calls setParentOrContentIdentity with the state's playableInfo and ContentType.AUDIOSHOWS on every emission, including when playableInfo is null. It flips stateReceived only once playableInfo is non-null.

The helper reads fragment members, so stateReceived and getViewModel go from private to internal. Because the flag's meaning narrows, the KDoc saying it flips on the first state emission needs a look. While I'm here, the TopAppBar's inline empty title lambda becomes a shared empty composable. A test should check two things: a null-playableInfo state leaves the flag false but still sets the identity, and the first non-null state sets the flag.